The floor chooser's observer reads its LiveData through the unclear short accessor `d()`. Across the project, LiveData reads and writes should use the standard `getValue`, `postValue`, `setValue` and `observe` names. That makes the code readable and keeps it consistent with the lifecycle library's public API.

Right now `MellaRexViewObserver` dispatches on an int. In the floors case it shows the view only if `viewModel.floors` is non-null and holds at least two entries. In the default case it copies `viewModel.selectedFloor` into the truncated adapter and refreshes it. In both cases it ignores `arg` and reads the view model through `d()`. That is LiveData's current-value getter under an unclear name, so the honest fix is to call `getValue()`. The behaviour stays the same: the null check, the `>= 2` bound and the choice to read from the view model rather than `arg` are all kept.

This cannot be done in one file. The same renaming is needed in `MellaRexView` and `MellaRexBottomSheetContent`, where `f` becomes `observe`, in `FloorListObserver`, and in `FloorSelectionListener` and the edit view model, where `j` becomes `postValue`. Those writers need a careful look. `postValue` is asynchronous, so listeners that run straight after it may still read the old floor from the view model. A test should pin the visibility threshold (one floor hidden, two shown, null hidden) and check that a selection reaches `adapter.selectedFloor`.